The data binding classes for the study screen and its sibling screens (home, search, integral and others) guard every read and write of their dirty-flag field with a lock on the binding object. We want these bindings to handle the flag without that locking, the same way in every binding class, to keep them simpler and cheaper.

Right now StudyBindingImpl wraps its mDirtyFlags access in synchronized(this) in three places. invalidateAll sets the flag to 0x2L and then calls requestRebind. hasPendingBindings returns whether the flag is non-zero. executeBindings clears it to 0. Each method only does one assignment or comparison inside the block, so the lock mostly adds overhead and noise. Since HomeBindingImpl, SearchBindingImpl, IntegralBindingImpl, GointegralBindingImpl, ExchangerecordBindingImpl and probably other bindings follow the same pattern, I am changing all of them together. That keeps them consistent and avoids leaving some with the lock and some without.

Without the lock, memory visibility now depends on every caller using the same thread. I still need to confirm that invalidateAll, hasPendingBindings and executeBindings are only ever called on the main thread, including any caller that triggers requestRebind. If some caller uses a background thread, it needs another look first.

The values and the order stay as they are. invalidateAll still sets 0x2L before it calls requestRebind, and executeBindings still clears the flag to 0. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings runs.